Two Robolectric screen tests each carry their own reflection hack that makes Retrofit deliver callbacks on the main looper, as it does on a device. On this JVM the replies arrive on OkHttp's threads, where view changes race the list's layout. The copies differ in what they replace and how they restore it, and any new screen test would need a third. The card transactions test should use the single shared way of getting main-thread callbacks and restoring the cache afterwards, so the tests stay consistent.

Today CardTransactionActivityTest has a private answerOnTheMainThread. It reads RetrofitFactory2's private retrofitMap by reflection and finds the entry whose value is RetrofitProvider3.getRetrofit(). It replaces that one entry with a copy whose callbackExecutor posts to a Handler on the main looper, and it sets restoreRetrofit to put the original back. FastagVehicleUpsellingTest does the same job differently. It first calls RetrofitProvider.create(), then replaces every cached Retrofit and later restores the whole map. Two copies of fragile reflection over one private field is the problem, and the card test's version also throws if no cached entry matches the provider's instance.

I'm moving this into LocalTlsServer as callbacksOnMainThread(), which already sets up the local server for these tests. It follows the Fastag approach: it makes sure the cache is populated, swaps every entry, and returns a function that clears the map and puts the saved copy back. Returning the restore function fits this test as it stands, because the restoreRetrofit field already exists and can simply hold that result. I expect the teardown already calls it, though I should confirm that. Swapping all entries rather than one means the screen gets main-thread replies whichever base URL it uses. Restoring the full map leaves no altered Retrofit behind for the next test.

In this file I drop the private helper and the imports only it used: Handler, Retrofit, RetrofitFactory2 and RetrofitProvider3. I keep a short comment on why the swap is there. The existing test, which lists the card's transactions page by page, should still pass without the layout race.